The guess-like feed request no longer builds against the feed data model and floor registry. Their accessors, parse entry point and registry map type now use different names and types, so this request still calls methods that are gone. Every value it copies into each floor today must still reach the floor data under the current accessors. That covers the time and label fields, the crowd and scene values, the venue template, the per-floor position and the page count taken from realNum. The views and the presenter read these values back for statistics and for paging the next request.

Today the request walks the sugTypes and looks each one up in FloorRegistry.floorClasses, held in a Map<String, Class<?>>. It creates the holder through Class.forName and newInstance, sets the presenter, then copies nowTime, showTime, sslSpecialLabel, crowd, sceneCode and venueTemplate onto getData(). Next it calls parse(json, this). Only when that returns true does it stamp a position from feedPosition++ and add the holder, so the numbering has no gaps. At the end it sets realNum on the page, but only when tdpDataJson is not null. optInt gives 0 if realNum is missing or not numeric.

The registry map is now typed Class<? extends FeedStreamDataHolder>. Java generics are invariant, so assigning it to Map<String, Class<?>> no longer compiles. I am changing the local variable's type rather than adding a cast. I leave the Class.forName lookup and the explicit cast on newInstance alone, to keep this a straight realignment. FeedStreamRequest2 does the same thing, and I follow it. The data setters map onto the renamed ones: nowTime goes to setSortOrder, showTime to setSceneCode, sslSpecialLabel to setTabId, crowd to setTraceId, and sceneCode to setModuleTitle. parse becomes handleResponse, setPosition becomes setSourceId, and setRealNum becomes setPage. The names no longer describe the values well, but NormalProductBaseView reads getSourceId, getTraceId and getModuleTitle back into pageId, groupId and sceneId, so the values still land where they are read.

The presenter reads the last item's getSourceId to tell the server where the feed left off, so the position has to end up in sourceId. A test should check three things. Parsed floors get consecutive sourceIds starting from the start position, and a floor that fails to parse takes no number. crowd and sceneCode come back through getTraceId and getModuleTitle. The page value equals realNum, and is 0 when realNum is absent.